When the rep link request fails, every failure reaches callers the same way: a bad clientId and bad request parameters are not reported with their own codes (100003 and 100002). Once server errors do carry their error, a server answer with any other error code must still fail with 100004. It must not be dropped, because callers then hear nothing back.

In TapRepInternal, onFail checks whether the exception is a TapHttpException.ServerError. Inside that it branches on INVALID_CLIENT and INVALID_REQUEST, with no fallback. A ServerError carrying any other code matches neither inner branch and also skips the outer else, so RepTracker.trackFail and callback.onRepFail are never called. Today this rarely shows, because RepRepository wraps every Throwable into a plain TapTapException, so ServerError probably never arrives. I am changing RepRepository to turn a TapNetworkException into a ServerError that keeps the server's error value. After that, the silent path becomes real.

I will flatten the nested check into one chain. Each branch tests both that the exception is a ServerError and that its error code matches, so anything else falls through to the existing generic else branch. I could add an inner else that repeats the generic handling, but that copies the tracking and callback code. Tests should check that INVALID_CLIENT gives 100003 and INVALID_REQUEST gives 100002. A ServerError with an unrelated code, and a non-server exception, should each reach the generic failure exactly once.